The network-content helper is hard to read and maintain. Its parameters and locals have vague or misleading names, such as a list parameter named after source beans when it is fed to the address-list parser, or strings named after getter calls. The Base64 encode and decode calls pass a bare `10` as flags, which says nothing about the encoding used. I want the names to describe what the values hold and the Base64 options to be spelled out, so the request and response handling can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `fetchContent` builds a request URL from a fixed prefix, a runtime value, a fixed segment and the Base64 form of the input URL. It fetches the body, Base64-decodes it, and then tries two extractions with the same rejection checks. Both the encode and the decode pass the integer `10` as the flags argument. `refreshContent` compares a date-based stamp with a saved one and only acts when they differ or when a stored flag is set. The parsers walk JSON arrays and add items to a caller-supplied list. None of this logic needs to change. The problem is that the names and literals hide what the code is doing.

The plain `10` is the worst of these. In the Android `Base64` API, `URL_SAFE` is 8 and `NO_WRAP` is 2, so `10` means URL-safe alphabet with no line wrapping. Writing `Base64.URL_SAFE | Base64.NO_WRAP` gives the same int value. The reader can then see why the encoded URL can be appended to a query without escaping, and why the response is expected in the same alphabet. I'll import `android.util.Base64` for the constants. The helpers `NonNullClassAndBase64.base64Encode` and `ToastIconBaseDecode.decodeBase64` still take the int, so their signatures stay untouched. It's unclear why those helpers have such names, and I'm leaving them alone. Renaming them would reach into other files, and that is outside this cleanup.

For names, I'll use `url` instead of `stringUrl` in both public entry points. In `fetchContent`, the decoded response becomes `body` and the trimmed candidate becomes `text`. That makes the fallback read plainly: when `text` is empty or rejected, try `stripBomOrDefault(body, null)`. In `refreshContent`, the boolean read through `flagKey` becomes `forced`, which matches the existing comment about the forced flag. The private table `short_` becomes `encodedTable`. Since it is private, only `encodedChars()` in this class refers to it. I won't touch its contents or the offsets passed to `StringUtils.substring`, because any shift there would change every looked-up string.

The list parameters of `parseAddressList` and `parseLiveChannels` will both be named `addresses`, because in both cases the list ends up holding what the address parser produces. One caveat: in `parseLiveChannels` the fallback key routes the list through `LiveLoadTimeJsonCalls.addJsonArrayItems`, and that helper may add a different kind of item. It still needs a look to confirm that `addresses` isn't misleading there. Parameter names in Java don't affect callers, so no call sites elsewhere need edits. The other files that call into this one should still be checked so the naming stays consistent.

Edge cases to keep in mind: the ordering inside `refreshContent` matters. The flag is reset before the decoded URL is checked for emptiness, and the rename must not reorder those statements. `fetchContent` still returns null for an empty body, for a failure caught by the exception handler, or when both extractions are rejected, and it never returns an empty string. The rejection conditions stay the same, and `text == null` is still checked before `TextUtils.isEmpty`.

A test should pin down that `Base64.URL_SAFE | Base64.NO_WRAP` equals `10`, so the flag change is provably a no-op. It should check that a URL producing `-`/`_` characters and long enough to wrap under default flags encodes identically before and after. Around `fetchContent`, with `UriFetcher.fetch` stubbed, tests should cover an empty body, a body where only the BOM-stripped fallback passes, and a body rejected by both checks, expecting null, the fallback text and null respectively. For `refreshContent`, tests should check that an unchanged stamp with the forced flag off does nothing.